The splash start-up flow misbehaves once the user has agreed to the privacy terms. If they leave the app from the media-permission step (home, then back), the splash jumps to the main screen even though nothing was granted. If the screen rotates while the permission prompt is up, granting afterwards leaves the permission tip stuck and does not reach the main screen. The agreed flow should survive both: the permission step stays until the user decides, and a grant after rotation closes the tip and opens the main screen.

Two problems sit in `SplashFragment`. In `onResume`, once `stopped` is set, it calls `navigateToMain()` no matter what the permission state is. So any home-and-back trip skips the permission step. The guard should also require that `Logger.mediaPermissionState(requireContext())` is not `PermissionState.Denied`. Returning from system settings with access granted, including partial access, which counts as granted, then still goes straight to main, but a plain return leaves the step in place. The second problem is in `handlePermissionResult`, which dismisses the `permissionTipsDialog` field. After a recreation that field is probably a fresh instance that was never shown, so the visible tip survives. I'll look the shown one up in `childFragmentManager` by its "ShowTipsOnTopDlg" tag and dismiss that. Tracking the instance through saved state would take more plumbing than the tag lookup.

While tracing the consent path, the wiring turns out to be crossed. `PrivacyDialogFragment` fires `onAgree` from the cancel button and `onDisagree` from OK, and `SplashFragment` swapped its overrides to match. I'll straighten both sides so OK means agree, and fix the comment that describes them. On the ad-render path where the view is gone, the ad should be released through `mediationManager?.destroy()` rather than dropped.

The tests should cover both scenarios. The first: agree, then pause, stop, restart and resume the activity, and `btnOpenMedia` is still visible. The second: agree, tap `btnOpenMedia`, capture the last permission request, recreate, grant the permissions and deliver the result. Then the nav host's primary fragment should be `MainFragment`, and no child fragment should still hold a fragment tagged "ShowTipsOnTopDlg".